The album multi-select screen doesn't work as a picker. It is opened without expecting a result, so whatever the user picks never reaches the calling screen. Pressing back or Done does not close it. Opening the image preview or the camera wipes the current picks. Images unticked in the preview are not unticked in the album grid. The temp file names also depend on a hobby object the screen never receives. The screen should return its selection (or a cancel) to the caller and close. Picks should survive the preview and camera round trips, and preview changes should show in the grid.

Right now `instance()` launches the screen with `context.startActivity`, so the caller is never waiting for a result. `onBack()` and the done callback call `setResult` but never `finish()`, so the result they set goes nowhere and the screen stays open. In `onStop()` the code nulls `albumModule` and clears `SelectedImageManager`. `onStop` also runs when the preview or the camera covers the screen, so the shared selection is empty by the time the user comes back. `getCameraFileName`, `getNetName` and `getCompressPicPath` prefix `hobby.getObjectId()`. As far as I can tell `hobby` is never assigned on this screen, so those calls probably hit a null.

I'll launch with `startActivityForResult` and give the screen a public request code, so callers can tell its result apart. Both `onBack()` and the done callback will finish after setting the result. Moving the cleanup from `onStop` to `onDestroy` clears the selection only when the screen actually goes away. I prefer that to keeping `onStop` and saving and restoring the selection around each child screen. The preview (`GalleryActivity`, which now has its own request code 3) and the camera only hide this screen, and the manager already holds the state. I'll drop the hobby dependency and use plain file names, since this picker isn't tied to one hobby.

The cast `((AppCompatActivity) context)` fixes a contract: every caller of `instance()` must pass an `AppCompatActivity`, or it throws a ClassCastException. I need to check the callers, and make sure each one handles `REQUEST_CODE_ALBUM` in its own `onActivityResult` and reads "param_image_source". The same applies to callers of `GalleryActivity.instance()`.

In `onActivityResult` I'll add a branch for `GalleryActivity.REQUEST_CODE_GALLERY` with `RESULT_OK`. It passes the returned list to `albumModule.setDataSource`, so images unticked in the preview are dropped. `AlbumModule.setDataSource` is also being changed to re-mark folder images and refresh the adapter and the title count. It still calls `addSelectedImageList`, though, so whether this truly replaces the selection depends on what that manager method does. I need to check that before relying on deselection. The branch also assumes `data` is non-null on `RESULT_OK` from the gallery. The camera branch will build the `ImageElement` from `getUploadPath()` instead of `getCompressPicPath()`. With the hobby prefix gone, the upload path is probably where the usable file ends up. I should confirm against `CameraActivity`.

Several overrides go from protected to public: `getUploadPath`, `uploadPictureInBackgroud`, `getHandler` and `onActivityResult`. An override can't narrow visibility, so these are probably following a change in `CameraActivity`. I'll check the base class so the two agree. The unused `Hobby` import goes away, and the `AppCompatActivity` import comes in for the cast.

Tests should cover these cases:
- Pick images and tap Done: the caller receives `RESULT_OK` with the list and the screen is gone.
- Press back: the caller gets `RESULT_CANCELED` and the screen closes.
- Open the preview and return: the picks are still ticked.
- Untick an image in the preview: it is unticked in the grid.
- Take a photo with the camera: the new image is added to the existing selection and the whole selection is returned.
- Destroy the screen: `SelectedImageManager` is empty, so the next launch doesn't inherit old picks.